On the first tab of the parenting list, when the article data has not arrived yet and load-more is on, the list shows a loading footer in place of the section title. The header and the title should always show, and the footer should appear only after articles.

In the tab-one branch, getItemViewType checks for the footer before anything else. It returns TYPE_FOOT whenever onLoadMore is set and the position is the last row. With mDatas null, getItemCount is 2, so position 1 counts as the last row and becomes the footer, and the title never shows. The header at position 0 is still fine, because it is not the last row.

I want the footer check to skip the fixed slots at positions 0 and 1. Then it only fires at position 2 or later, and the header and title checks run as usual. Moving the footer check below them would work too, but then the order of the checks carries the meaning. A bound on position says it outright. In the normal case the footer sits at position 7, which is above 1, so it is unaffected. A test should check that with null data and onLoadMore true, positions 0 and 1 map to header and title, and that with five articles position 7 is still the footer.